The import block in this file is out of alphabetical order. The three renmelio.ava.misc.packets imports sit between misc.cap and misc.commands, though "commands" sorts before "packets". Put them in proper lexicographic order so that formatters and import-order checks stop flagging the file and future diffs stay clean.

Right now the file imports AVAPackets, KillTipMessage and SyncCapabilityDataMessage from renmelio.ava.misc.packets straight after the renmelio.ava.misc.cap imports (IWorldData, WorldData). The renmelio.ava.misc.commands group comes after them, running from PresetWithParachuteCommand to TeamSpawnpointCommand. Sorted lexicographically, "commands" comes before "packets", so the packets group belongs after TeamSpawnpointCommand and before renmelio.ava.util.AVACommonUtil. This is only a reorder. The same three classes are imported and nothing is added or dropped, so no code that uses them needs to change.

I'll move the block by hand instead of running a full "optimize imports" pass. A full pass could also reshuffle or collapse other imports across the file, and that would bury this small fix in unrelated noise. After the move, the project should still compile exactly as before. If there is an import-order check (Checkstyle, Spotless or similar), it probably should pass on this file now. That is the only thing worth confirming, because the runtime behaviour does not change.